The edit-emoticons screen still uses the old helper names for the upload subscriber, for turning picked image URIs into file paths, for the label adapter's selection call, for the dialog click hook and for the post-upload permission counter. The other screens (chat, picture upload, photo publish, my expressions, photo picker) are moving to one shared set of helpers. This screen should move with them so the project builds. A successful emoticon upload should use the same "one fewer remaining use" update that the picture-upload and photo-publish flows use, so the quota stays consistent.

Right now the upload pipeline in this activity takes each entry of emoticonsPaths and maps it through MediaType.FILE::toLocalPath. It scales the image if needed and sends the request. It subscribes with an ApiSubscriber tied to getLifecycle(). On success it calls setResult(RESULT_OK) and then PermissionHelper.INSTANCE.setResult(RESULT_OK). The label grid calls emoticonsListAdapter.select(position, false). The page-change callback calls select with -1 to clear a selection, or with the saved getPosition2() to restore one. onDialogReady wires a DialogActionListener through setActionListener.

The other files moving alongside this one retire several of these names. The chat screen, the picture uploader and the photo publish view model all swap their PermissionHelper calls for ForbiddenFilter.INSTANCE, using forbidden(...) for checks and addLeftTimes(-1) after an upload succeeds. My-expressions and the photo picker strip the file scheme with DrawableLoader.UriScheme.FILE.stripScheme. If this activity stays on the old names it falls out of step with the rest of the code.

The post-upload call is the one that needs real thought. The old call passes RESULT_OK into the permission helper, which reads as if it were forwarding an activity result. The sibling flows make the intent clear: they decrement the remaining-use counter by one. Android's RESULT_OK is probably -1, so the number may well be the same, but the meaning was muddled. I'll call addLeftTimes(-1) directly and not try to map RESULT_OK onto some other method. The activity's own setResult(RESULT_OK) stays as it is. I considered keeping a thin wrapper around the old name, but every sibling calls the filter directly, so a wrapper would only add indirection.

The other renames have to keep their meaning. stripScheme has to give the same plain path that toLocalPath gave, because scaleImageIfNeeded opens it as a file. I still need to check how it handles a path with no file scheme prefix. toggleSelection keeps the select contract the comments describe. It returns true when the page already held a selection and that selection is toggled off. Index -1 clears whatever was carried over from the previous page. The restore branch depends on that return value to decide whether to refresh the caption, so the semantics must match exactly and not just the signature. setOnClick on EmoticonData has to install the same DialogActionListener. Elsewhere EmoticonData also stands in for the old button config type in the chat screen.

Within this file, the import block changes: ApiSubscriber becomes BaseObserver, MediaType becomes DrawableLoader, and PermissionHelper becomes ForbiddenFilter. The anonymous subscriber still declares its loadingDialog field and overrides its callbacks. I need to confirm that BaseObserver exposes the same callback methods and the same constructor taking a lifecycle, so those overrides still bind.

A test should check several things. A successful upload sets RESULT_OK on the activity and lowers the forbidden filter's remaining count by exactly one. A failed response leaves the count unchanged and shows the message from the response, or the fallback. file-scheme paths reach the scaler as bare paths. Tapping the same label twice on one page clears that page's selection. Switching to a page with no saved selection clears the grid. Switching back restores the saved position and refreshes the caption. Opening the dialog leaves its click listener attached.